The email sign-up screen's view model does not give the screen what it needs. The screen wants one set of outcomes it can turn into dialogs: success, client and server errors, an unreadable response, no connection, user already exists, login failure and wrong password. It also needs a way to record dialog button taps through the view model. Without these, the screen cannot react to sign-up results or track taps consistently.

Today `uiState` holds `EmailOnBoardUiState`. The error handler posts `NoConnectionError` when the original error is a `NoConnectionException` and `EmailOrPassError` when it is an `IncorrectEmailOrPasswordException`. Any other error posts nothing, but every error is still passed to `AnalyticsLogger.logException`. The screen cannot forward a tap to tracking through the view model. It can only reach `trackingService` directly, as it does for the page view.

I plan to declare the full list of outcomes as a sealed class nested inside the view model and make `uiState` hold that type. The states then sit beside the code that posts them, and the screen can cover all of them in one `when`. The view model itself still posts only the two error cases: no connection maps to `ErrorConnection`, and wrong email or password maps to `ErrorLogin`. A successful sign-up keeps going through authBridge's destination, so `Success` is declared but not posted here. I should say so in a comment. `postValue` still conflates rapid posts, so only the last one reaches the screen.

I also plan a thin `trackClick(element)` that forwards to `trackingService.trackClick`. I need to check that the single-argument call fits that method's signature, since another call site passes a form parameter and a `ctx`. I also need to check whether the old top-level state type has any other users before removing it. Tests should pin down three things: each mapped exception posts its state, any other error posts nothing and is still logged, and `trackClick` forwards the element unchanged.